The activity for changing a mobile number is hard to read and maintain. It passes bare numbers where the Android framework has named constants: every Toast gets a literal 1 for its duration, and the soft-input mode is set to a literal 2. Alert dialogs are also kept in throwaway local variables that exist only to call show once. Readers have to look up what these numbers mean, and the code does not match the readable style used elsewhere in the app. Clean this up so the intent is obvious, with no change to what users see or how the screen behaves.

Right now ChangeMobileNo shows all of its toasts with a raw 1 as the duration. That covers the server's description when statusCode is not 0, the errorText in the failure callback, and the "Verification failed" message in showVerificationFailed. onCreate calls getWindow().setSoftInputMode(2). In the submit path there are two AutoHideAlertDialog locals, autoHideAlertDialog and autoHideAlertDialog2. One is for the "already register" case and the other for no network, and each is built and then immediately shown. Behaviour is fine. The trouble is that the magic numbers hide meaning, and the numbered local name is clumsy.

The fix is to use the framework constants for the same values. Toast.LENGTH_LONG is 1, so every toast keeps its long duration. For the soft-input mode, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard stays hidden on entry as it does today. Using it means importing android.view.WindowManager. I will keep the exact values instead of reconsidering them, for example switching some messages to LENGTH_SHORT, because this is a readability pass and should not change behaviour. For the dialogs, I will construct and call show() in one expression, since nothing else uses those references. I will not wrap the toasts in a helper: three calls don't justify it, and the nearby activities (ConfirmationActivity, AddMessage) are being tidied the same way with the constant inline. AddMessage also replaces its raw intent flag numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the consistent approach is to write the framework constant directly at each call site.

I need to check that the message strings and the surrounding control flow are exactly the same as before. That includes the early return after ApiClient().execute, which means the no-internet dialog only shows when NetworkChecker reports offline. The progressDialog null checks and the nextButton re-enable in showVerificationFailed stay as they are. The toasts inside the API callbacks already run on the UI thread via the existing runOnUiThread wrappers, so that does not change. Other screens probably still have literal durations or flags, and they deserve a separate look with the same treatment.

Because nothing observable should change, testing is mostly about regressions. A test should check that a failed response shows a long toast with the server description. Entering the current number should show the "already register" alert, and being offline should show the no-internet alert. On opening the screen, the window's soft-input state should be SOFT_INPUT_STATE_HIDDEN.